The sign-up flow's account-creation path does not hold together. The handler that reacts to the server's answer starts its success and failure reports in a way the report jobs do not accept. The request code also has nothing it can hand each answer to. I want account creation to build and report its result, true or false with the account, to the screen that observes it.

Right now createAccountHandler logs and launches CreateAccountSuccessJob(viewModel, response) on the view model scope. The failure branch probably does the same with CreateAccountFailureJob. Both jobs are SuspendLambda classes whose constructors also take a completion, and they implement a plain Function2<Object, Object, Object>. So the two-argument call has no matching constructor, and the result is not the suspend CoroutineScope.() -> Unit that launch expects. createAccountLambda also needs an object it can call for each answer, and that object has to forward into createAccountHandler.

I could pass null and cast at every call site, the way SendOneTimePasswordTransform does inline. Instead I'll add two-argument factory functions that take the same names as the jobs, pass null for the completion and do the cast once. That keeps the handler's launch lines readable and unchanged. The per-answer step is a small suspend (Any?) -> Unit class that casts the answer to ResultCreateAccount? and calls createAccountHandler. A null answer passes through as null. An answer of another type would fail on the cast. The jobs now use postValue, so posting from a background coroutine is fine. A test should check two things: a successful answer posts (true, account) on resultLiveData and a failed one posts (false, account). It should also cover how the handler treats a null answer.